When a stream keeps failing, the video player re-prepares it after every error with no limit. It loops forever, hammering the source and never reaching a settled error state. Retrying should stop after a few consecutive failures, and a stream that plays successfully should get a fresh allowance.

Right now `onPlayerError` in `VideoPlayerActivity` logs the error, hides the progress bar and unconditionally calls `prepare()` with `playWhenReady = true`. A permanently broken URL therefore cycles from error to prepare to error indefinitely. The player never stays idle with an error, so nothing downstream can tell that playback has given up. I want a consecutive-failure budget, so I'm adding a counter field. The error handler checks it with `errorRetries++ < 3` before re-preparing, which allows three retries and stops on the fourth error. The counter resets to zero in the `STATE_READY` branch of `onPlaybackStateChanged`. That makes the limit "three in a row", not three over the whole session: a stream that recovers and fails much later still gets retried. A time-based backoff is another option, but a simple count is easier to reason about and to test.

`PlayerActivity` has the same unbounded loop. It needs the same counter, plus a reset on channel switch so that a new channel doesn't inherit the old one's failures. The test for a failing stream should keep waiting after the initial buffering until `playerError` is non-null, then assert the state is `STATE_IDLE`. That pins down that retries actually end.